The battery alert settings screen can crash if the user touches it before the device's alert configuration is loaded. Toggling the detection or SD-card backup switch, releasing either seek bar, tapping the time row, or pressing back at that point all hit a missing config object. Separately, when the screen is locked for a device without the feature, the two greyed seek bar thumbs can draw oddly. When saving fails because the connection drops, the loading dialog stays up until it times out. The screen should tolerate early input, draw both thumbs correctly, and end a failed save promptly.

The screen keeps its editable state in `cloneBean`. The switch listeners write `enable` and `backupToLocalStor` on it and then call `refreshUI`. The detection seek bar's `onStopTrackingTouch` stores `progress + 1` into `susceptiveness`, and the interval bar stores `progress * 30` into `retriggerTime`. Tapping `item_time` calls `cloneToMonitorBean`. The back handling reads `cloneBean.enable` whenever `detectionSwitch` is enabled. None of these paths checks whether `cloneBean` exists yet. It is probably filled only once the device config comes back, so any early interaction would dereference null and crash.

I want each entry point to do nothing while `cloneBean` is null. For the two switch listeners, an early return at the top is cleanest. It also skips `refreshUI`, which presumably reads the same bean. For the seek bars, I guard only the assignment. The interval bar's debug log can still run, and the bar's visual position simply stays where the user left it. Once the config arrives, `refreshUI` should overwrite it. For the time row, I add the null check to the id condition so the tap is ignored. For back, I add the same check to the `detectionSwitch.isEnabled()` condition. With no config, that falls through to the same branch a locked screen takes, which by the existing comment closes without saving. I think that is right: there is nothing loaded to save. I could disable the controls until the config loads, but that couples these guards to UI state that `setEnable` already uses to mean "feature not purchased". The back handling treats a disabled switch that way, so I keep the two meanings separate.

In `setEnable`, one tinted thumb drawable is created and given to both `detectionSeekBar` and `intervalSeekBar`. A Drawable has a single set of bounds and a single callback. When two views share one, each bar repositions the same object as it lays out its thumb, so one bar can draw the thumb at the other's position, or fail to invalidate. The fix is to build a second drawable the same way, same resource and same colour filter, for the interval bar. The doc comment currently says one instance is shared, so it needs to say each bar has its own. I considered `mutate()` or cloning via the constant state, but loading the resource twice matches the surrounding code and is obviously correct.

The save path connects and, in `onConnectFail`, currently does nothing. The `LOADING` dialog shown for the save therefore lingers until its own timeout, and the user waits for no reason. I dismiss it there with `progressDialogManager.dismissDialog(LOADING, -1)`, treating a failed link like the timeout outcome. I should still check what the `-1` argument means to the dialog manager, so that the user gets the same failure feedback as a timeout rather than a silent close.

Edge cases: a switch toggled before load now does not change the bean, but the switch itself still flips visually. That is acceptable because `refreshUI` on load will set it from the real config. The comment above the listeners already explains that `setChecked` from `refreshUI` does not loop, and that remains true.

Tests should pin down several behaviours. Toggling either switch, releasing either seek bar, tapping the time row, and pressing back with `cloneBean` null must not throw. Pressing back with no config must close without calling `doSet`. After `setEnable`, the two seek bars must hold distinct thumb drawable instances. A connect failure during save must dismiss the loading dialog straight away.